The shake-to-torch on the lock screen is fragile. When another app holds the camera, when the click sound is still playing, or when the camera refuses to switch its flash off, the torch can end up stuck or never lit. Later shakes should still turn the light on and off. Regressions need a test that reproduces each of these device conditions.

The lock-screen test needs a way to make the camera misbehave. Robolectric's stock ShadowCamera always opens and accepts any parameters, so it cannot reproduce either failure. I am adding a FussyCamera shadow to Device, the test helper that drives the main looper. It extends ShadowCamera and has two static switches. While `held` is set, `open()` throws the same RuntimeException a real device gives when another app owns the camera, and otherwise it delegates to `ShadowCamera.open()`. While `refusesFlashOff` is set, `setParameters` throws whenever the flash mode is "off", and otherwise it calls super. The switches are static because the test sets them from outside, and a test applies the shadow with @Config.

The test in LockScreenTest should cover three things. A shake while the camera is held must leave no overlay. Once the camera is released, the light must come on even though the click player is in emulated invalid-state mode. When flash-off is refused, a shake must still end with the camera released and the overlays gone. That last check depends on CamPreviewTorch catching the flash-off failure on its own and going on to stop and release the camera. The race between start and stop on mLocked also needs fixing there.